In NetworkLoader, the text fetched from the get_nets endpoint is held in a variable named adDataXML. It is not XML, it is a semicolon-separated list of network entries. The misleading name makes the parsing loop harder to read and maintain, so the variable should be named for what it actually holds.

The method builds a URL with soft_id=20 and fetches the response with fetchText. If the response is "#" it prints "Invalid Data". Otherwise it keeps finding the next ";", passes the part before it to parseAdLine, and trims the string past that point until no semicolon remains. The variable holding all this is called adDataXML, but the loop treats it as plain text split on semicolons, and the endpoint returns a list of networks. I'm renaming it to networkList, since that says what it holds. I'm keeping the name local and not touching parseAdLine or the loop structure, to keep this a pure rename.

Every read and write of the variable inside the method has to change together: the "#" check, the indexOf calls, the substring used for oneline and for the debug print, the length check, and the reassignments. Behaviour stays identical, including the odd length check before trimming. A test would only confirm that a "#" response and a semicolon-separated response reach parseAdLine exactly as before.